When the signed-in user joins a group by themselves, the chat notice reads wrongly. The self-join sentence only appears when the operator's nickname matches the joined names. For the user's own join those names are shown as "you", so no match is found and some other sentence appears. The notice should read "你加入群聊". A self-join should be recognised by who performed it, not by how names happen to display.

In GroupNotificationProvider, the "Add" branch decides on a self-join by checking operatorNickname.equals(s). Here s is the built string of joined target names. That works when A adds only A and both names are spelled the same. But when the joined user is the signed-in user, the name is rendered as "你" in s, while operatorNickname is still the real nickname, "孙磊" in my case. The check fails, and the code probably drops into the branch for an operator who is not the current user, giving an invite-style sentence instead of a join. Comparing display names is fragile anyway, since nicknames and display names can differ. The fix is to compare content.getOperatorUserId() with the first entry of usrIds, the joined target ids. I guard with usrIds.size() > 0 so a notice with no target ids does not throw, and I keep the existing s + join_group text so the rendered sentence becomes "你加入群聊".

In GroupNoticeTest.noticesReadAsSentences I add a fourth received notice. It is built with GroupNotificationMessage.obtain and has operator id "10007" and a single target "10007" named 孙磊. I assert that list position 3 reads "你加入群聊". The earlier three assertions stay as they are, so the invite, kick and rename sentences are checked not to change.